The profile screen's log-out doesn't work. When a user confirms log-out in the dialog, nothing happens, because the dialog's positive button has no action wired to it. Confirming should log the user out through the profile screen's view model, so the screen can return to its logged-out state.

The shared dialog listener `f` chooses its action by `kind` and casts `owner` to the screen that opened the dialog. At present it handles only kind 1, where the participant-detail sheet's "create a profile" navigates to the profile. The profile screen has become a host whose child view asks it, through the shared `ProfileViewModel`, to log out. That means its confirmation dialog needs a listener kind that calls `logout()` on that view model. I'm adding kind 2, which casts `owner` to `ProfileFragment` and calls `getViewModel().logout()`. `ProfileFragment` now exposes `viewModel` as a plain getter, so the Java call is simple. I'm not navigating from the listener. The fragment already observes `logoutEvent` and is the right place to react.

Wherever the profile builds its confirm dialog, it has to pass kind 2 with the `ProfileFragment` as owner. If it passed a child fragment instead, the cast would fail. A test should log in, open the profile, tap log out, confirm the dialog, and then check that the logged-out view is showing.